In the employee manager screen, when it opens on a page other than the first, the bold "selected" style still goes on the first tab instead of the tab for the page that is showing. The visible page's tab should always be the one that looks selected, so the tab strip matches the content.

Right now, after the custom tab views are set up, the code takes binding.tabLayout.getTabAt(0), gets its custom view and, if that view is a LinearLayout, sets its textview to a bold typeface. The comment explains why: the initial selection happens before the tab listener is attached, so the listener never sees that first select. Hard-coding index 0 assumes the pager always starts on page zero. If binding.viewPager starts on another item, for example through an earlier setCurrentItem or restored state, the wrong tab is bolded and the real one stays plain.

The fix is to look up the tab at binding.viewPager.getCurrentItem(). I could add another listener or fire a fake selection, but asking the pager for its current page is the simplest way to line up with what is on screen. The comment says there are always three tabs, so the pager index should exist as a tab; I still need to check that the pager's adapter count matches. A test should open the screen on a non-zero page and check that only that tab is bold.